In the NFC page-write step of the DynaFlex NFC flow, the hex string for each page is held in a variable named `str2`. That name says nothing about what it holds. Rename it so the write path reads clearly, and keep the behaviour exactly as it is.

In the write branch, the code fills `data` with bytes from `mNDEFBytes`. It turns that buffer into a hex string with `MTParser.getHexString` and logs it with the page number (`nBlock + 4`). It then passes the same string, wrapped in `BaseData`, to `device?.sendNFCCommand`. The second flag is true only when `i >= len`. The string is called `str2`, an unclear name that hides that it is one page's hex payload. That makes the comment about the last-byte flag harder to follow. I'll rename it to `pageHex` and update both places it is used, the log line and the `BaseData` argument.

This is a pure rename. The log text, the `i >= len` condition, the other flag, and the `mNFCState = NFCState.WRITE` assignment all stay as they are. I'm not doing anything more, such as simplifying `if (i >= len) true else false` to just the comparison, so the change stays purely cosmetic. I still need to check that `pageHex` doesn't shadow another name in that scope. No new test is needed. Existing tests of the page-write logging and commands should pass unchanged.